The Match It screen has several filter and paging problems. Tapping the color chip button does not open the color picker bottom sheet that the rest of the screen now uses. After the user picks a new category or color, infinite scroll keeps its old page count, so the next pages may not load. The category and color result counts are never requested. Outfit requests send ids where the backend filter probably expects category names and color codes. A fresh first page should replace the cards on screen, and later pages should be added below them.

Right now the color chip button calls viewModel.toggleColorPickers(), which flips an inline picker. ColorPickerBottomDialogFragment is being moved onto MatchItViewModel, and its selection handler already keeps colorPickerFilter and toggleIds up to date. So the button only needs to show that sheet on childFragmentManager, after the tracking call it already makes. Using the child manager means the sheet belongs to this fragment, and it can probably reach the same view model that way. I still need to check how the sheet obtains MatchItViewModel.

The paging bug comes from how the InfiniteScrollListener is created. It is an anonymous object passed straight into addOnScrollListener, and nothing keeps a reference to it. When a filter changes, requestOutfits(1) runs through refreshEventValue, but the listener still holds its old page and item counters. I'll keep the listener in a lateinit field and call resetState() when resetEventLiveDataValue fires. Making the listener recreate itself on every refresh would be the other option, but it is messier. A lateinit field is safe here because the field is set in onViewCreated before observeViewModel() runs, and the observers are tied to viewLifecycleOwner.

The result counts depend on the category names and the color palette being loaded first. So I'll wait for dataLoaded and, only when it carries true, call requestOutfitFilter with listOf("category") and requestColorFilter with listOf("color"). The parameter name selectedColor reads oddly for the category call, but that is the view model's signature. For the outfit request I'll send selectedCategory?.categoryName and selectedColorPicker?.manualColorCode instead of the ids, which matches the category item's switch to categoryName. I'll also set viewModel.sourceType from the page number: page 1 gets SOURCE_TYPE_HOME and later pages get SOURCE_TYPE_HOME_TIPS. I'm assuming the view model replaces the list for the first and appends for the second, and I need to confirm that mapping in MatchItViewModel. I also need to check that sourceType is set right before the request reads it.

Tests should cover these cases. Page 1 sets the replacing source type and any other page sets the appending one. A reset event resets the scroll listener, so the next load-more asks for page 2. A dataLoaded event with true triggers both filter requests, and one with false triggers neither. The color button shows the bottom sheet and no longer toggles the inline picker. When no category or color is selected, null names and codes should go through to the request without error.